Several names in the game screen activity describe the wrong thing. The field that records when the socket dropped is called as if it were a chat timestamp. The list of preset chats is called `winners`. The task that loads those chats is named after users. There are also numbered placeholders such as `port2`, `stage2` and `param2`. Anyone reading the reconnect timeout or the chat picker code is misled about what the data is. I'd like these names to match what they hold, with no change in behaviour, so the disconnect and chat logic are easier to follow and safer to modify.

The activity already does the right thing; only its names get in the way. `handleDisconnectTimeout` stores the current time in `lastChatTime` when a disconnect arrives while `socketReady` is true. Later, when another event comes in while not ready, it compares the elapsed time against 100000 ms and closes a joined game. The field's own Javadoc already says it records when the socket was lost. The name is the only thing pointing at chat. Likewise, `winners` is documented as the list filled by the loading task and handed to the chat picker, and it comes from `ChatDatabase.getSelectedChats()`. Naming it after game results invites someone to confuse it with the `List<Winner>` built at game end more than a thousand lines further down.

The fix is a set of renames inside this one file. `lastChatTime` becomes `disconnectTime`, `winners` becomes `selectedChats`, and `chatDialogs` becomes `chatPicker`, since it is a single `ChatPickerDialog`. The inner `LoadUsersTask` becomes `LoadChatsTask`, its `userLoader` field becomes `chatDatabase`, and `applyLoadedUsers(users)` becomes `applyLoadedChats(chats)`. The placeholders also get real names. `port2` in the socket setup becomes `socketPort`, because it holds either `port` or `securePort` depending on whether the server URL starts with https. The loop variable `stage2` becomes `stage`, the `onGameOver` parameter becomes `stages`, and the animator callbacks take `animation`. The Javadoc on the loader, on the `selectedChats` field and on `handleDisconnectTimeout` has to be updated so the comments name the new identifiers.

I am choosing plain renames over anything structural. It would be tempting to split the disconnect timing into its own helper, or to give the chat list a typed `List<...>` instead of the raw `List`. Either would widen the change and could alter behaviour in ways that are harder to review. Keeping the types, the raw `AsyncTask`, and the control flow exactly as they are means the only risk is a missed reference, and the compiler will catch that.

There are a few shadowing cases to check. Naming the loop variable `stage` and the `onGameOver` parameter `stages` could hide a field of the same name, if the activity has one. I still need to look at the field list. Inside the loop body, the only uses are `stage.getColor()`, which meant the loop variable before. Inside `onGameOver`, the only use is assigning the parameter to `msg1.obj`. So even if a field is shadowed, the meaning stays the same. The loop iterates over some `stages` in the enclosing scope, and renaming the variable does not touch that. `LoadUsersTask` is a package-private inner class rather than private. It is probably only referenced from `onCreate`, but I should search the project to confirm nothing else names it.

Nothing outside this file should need to change. Every renamed item is a private field, a local variable, a parameter, a member of the inner task, or the package-private inner task itself. The socket URL is still built as the base URL plus ":" plus the chosen port. The 100000 ms threshold and the `disconnectTime > 0` guard keep the same values and comparisons.

Since behaviour should be identical, tests should pin down that it really is. A second disconnect event arriving more than 100000 ms after the first, while not ready, should still close a joined game. With no recorded disconnect, no time limit should apply. The chat picker should receive the list returned by `getSelectedChats()` once the task finishes. An https server URL should still select `securePort`. And a local game over should still post message 101 with the stages list.